The instrumented tests each carry their own copies of the same view-finding and tapping helpers. These are a type-based view search in ListTaps, a text search in AlertScreens and FullQuoteTest, and the tab and preference taps in SessionScreens. The copies drift apart and hide which helper to reach for. One shared place for these generic lookups is wanted, so every test finds views and taps the same way.

Right now QuoteListsTest calls ListTaps.find to pull the ListView out of the QuoteLists tab's decor view. That is a generic recursive search by class, not something specific to lists. FullQuoteTest has a private find and a withText doing the same walks. NotificationHistoryTest leans on AlertScreens.find for text, and SessionScreens holds tab and preference helpers. I'm gathering the generic searches into a common Taps helper with a find by class and a find by text. QuoteListsTest then uses Taps.find for the lookup and keeps ListTaps.row for the list-specific tap, since that one really is about rows.

In this file only the lookup call and a doc comment change. The comment reads "ListTaps the row", which looks like a mechanical rename slip, and it should say "Taps the row". Whether ListTaps.find and AlertScreens.find get removed or kept still needs a look. The behaviour of the tests must not change: the same ListView should be found, and the tests should still pass.